The cloud sync switch settings page identifies each module switch by a raw switch-id string typed into the fragment, such as "timing_backup_enabled" and several long "cloud_dalvetec_switch_…" ids. Its view model works out the ids of the same modules another way, from module identities looked up in PeldaVanKeys. Nothing keeps the two sources in agreement, and a bare String cannot be told apart from any other string. The page should name switches by one shared definition of the modules, so the fragment and view model always mean the same switch.

Today the fragment fills switchTypeMap, a map from preference key to String, with eight literal switch ids: the auto-backup key maps to "timing_backup_enabled", and gallery, contact, note, record, calendar, bookmark and wifi map to opaque "cloud_dalvetec_switch_…" strings. The view model builds its own list of eleven ids by calling PeldaVanKeys.getSwitchKey on identities like "cloud_zenvevia", "album" and "contact". The fragment passes its map values into loadSwitchStates and reportRecommend, gets back a Map<String, Boolean>, matches entries to preferences through findSwitchPreference, and builds a Map<String, Boolean> in saveSwitch. Those lookups work only if the fragment's literals are the same strings PeldaVanKeys produces, and nothing checks that.

The root issue is two sources of truth for the same switches, both held as plain strings. The view model is being moved onto a small zg package, where a SwitchType wraps the switch id and SwitchTypes holds one constant per module, each built from PeldaVanKeys.getSwitchKey. The fragment has to follow, or it cannot call the new loadSwitchStates, which takes and returns SwitchType. I could keep the strings and only move the literals into a shared object, but that leaves the key type as String, so any stray string still compiles as a switch. Wrapping the id gives the compiler something to check, and taking every id from PeldaVanKeys removes the fragment's literals completely.

In the fragment, switchTypeMap becomes MutableMap<String, SwitchType>, filled from SwitchTypes.AUTO_BACKUP through SwitchTypes.WIFI. The forEach over loaded states takes Map.Entry<SwitchType, Boolean>. findSwitchPreference takes a SwitchType, and the map built in saveSwitch is keyed by SwitchType. For reportRecommend I hand over a mutable copy of the values instead of toList(). Its parameter probably changes together with the view model, and I still need to confirm the exact type it expects.

Identity is the edge case I care most about. SwitchType is a plain class, not a data class, so equals and hashCode are reference-based. That is fine only because every caller uses the same singleton instances from SwitchTypes. findSwitchPreference compares it.value == switchType, and loadSwitchStates keys a LinkedHashMap by the type. Both resolve correctly only while the view model's list and the fragment's map hold identical objects. If anyone later builds a SwitchType from an id string, those lookups quietly miss. So the rule is to always go through SwitchTypes, or to give SwitchType value equality on id. A second point is that SwitchTypes uses !! on getSwitchKey. The old view model loop skipped a missing identity with ?.let, but a missing key now throws when SwitchTypes is first touched. That seems the better failure for a mapping that should always exist, but it is a change in behaviour.

The find-phone preference still has no entry in the map, so saveSwitch still skips it and findSwitchPreference never returns it. The view model's own list still names eleven modules: the fragment's eight plus codebook, private safe and atlas, now through the FIRST…ELEVENTH aliases. The view model's other collaborators (defaults, reporting, guide flags, the switch provider) move behind zg, dh, fn, jm and om wrappers in the same effort, and I will check their call sites separately.

A test should pin down that each fragment preference key maps to the same SwitchType instance the view model reports on. It should check that states from loadSwitchStates find their preferences through findSwitchPreference, and that saveSwitch produces entries keyed by those types while leaving out the find-phone key. It should also assert that every SwitchTypes constant resolves through PeldaVanKeys without throwing.